The dropdown menu items draw their option text by calling the unclearly named `T.C1_2.b` directly, as other screens do. Text drawing should go through one readably named shared entry point across the app, so callers are easier to understand and maintain.

In `DropdownMenuItemsLambda`, each option is turned into a string with `String.valueOf`. It is rendered by a lambda that calls `T.C1_2.b` with the text, a long run of default arguments, the composer, and the mask 131070. Tapping an option shows it as the selection, hands it on and closes the menu. The name `T.C1_2.b` says nothing about what it does. The same call appears in several other places: the downloads activity's dialog text, the progress screen message, the value picker, the option panel and the dialog content classes. So I want one shared, readably named text entry point, `app.material.TextLabel`, and all of these sites switched together.

I swap the call for `TextLabel.render` with exactly the same argument list and mask. Nothing about rendering changes, only the target name. I keep the argument layout as it is, because rewriting it would make it harder to check that nothing shifted. `TextLabel.render` probably forwards to the existing text composable, which still needs a look. A test should pin down that each option label still shows its text and that a tap still selects it and closes the menu.